The Flutter side cannot find out whether the app's launch report, the attribution initialization, has gone through. It also has no way to restart the app afterwards. I want a `com.telsavan/launch_report` method channel with two methods. `init` should answer true or false once initialization has settled. It must never hang: if the SDK stays silent it should settle as failed after a few seconds. Repeated calls should get the same answer. `restart` should relaunch the main activity and answer null. Without this, the Dart code cannot gate its startup on the report or recover when it fails.

InitManager already holds what I need: a lock, a state that starts IDLE and settles to INITIALIZED or FAILED, a list of pending callbacks drained on settle, and a main-thread handler. Nothing exposes that to Dart yet. The activity only registers other channels. So I'll add a `com.telsavan/launch_report` handler in the same style. `init` goes to a private helper, and `restart` invokes LaunchAction with kind 1 and replies null. I'll also switch InitManager's list copy from ListUtils.toList to Kotlin's CollectionsKt.toList.

The helper needs care about ordering. Under InitManager.lock it either sees a settled state and returns that boolean, or sees IDLE and queues a callback that calls result.success. The callback is queued before anything is started, so a quick settle can't slip past an unregistered caller. Only then, outside the lock, do I start the work. I can't use "state is IDLE" as the start guard, because state stays IDLE for as long as a report is pending, and a second `init` would start it twice. So I use a compareAndSet on InitFlag.initialized. A concurrent second caller just adds another callback and waits for the same settle. For the timeout I post BackgroundTask kind 0 on InitManager.mainHandler after 3000 ms rather than on a new handler in the activity. Presumably that task settles the state as failed if nothing else has. I still need to check which thread the settle path runs callbacks on, since MethodChannel replies belong on the main thread.

The test should drive the channel under Robolectric with an SDK that never reports. The first `init` should reply false no sooner than 3000 ms after the call. A second `init` should reply false at once. `restart` should reply null and start MainActivity with exactly FLAG_ACTIVITY_CLEAR_TOP.